In the expandable list row, tapping the delete button or the function button is wired to a listener method and a toggle helper under names that no longer match the row and listener definitions. The listener's callback has a different name now, and the row's tag is now a string rather than an int. The click handling needs to follow these definitions so the project compiles again and both buttons behave as before.

The click listener switches on the view id. For btnDele and btnFunctionSec it checks whether the item has exactly one label in deleteTexts or functionTexts. With one label it calls the item's callback right away, passing the item, itemId, itemTag and action code 1 for delete or 2 for function. With more labels it calls setToggleText on the item and leaves the later callback to ToggleTextAnimationListener. The listener interface now declares onExpandAction instead of onItemAction, and the tag it takes is a String instead of an int. The toggle step is now reached through a static expandButton on ListExpandItem, which takes the item as its first argument. So the local that holds itemTag has to become a String, and each call has to use the new names.

ToggleTextAnimationListener has the same dispatch, so it gets the same rename and String tag; both paths must hand over identical arguments. I keep the logic the same: the one-label check, the action codes 1 and 2, and the early returns. The unused locals z and z2 stay as well. Other callers of the old method names probably need a look too. A test should tap each button with one label and check that onExpandAction receives the String tag and the right code. With several labels it should check that no immediate callback fires.